In the menu item click handler, the drawer's open state is read and set through accessors whose names are a long, meaningless string of letters. That makes the "close the drawer first" step hard to read and to check. The accessors should have names that say what they do.

Today `_clvmenu_itemclick` starts by checking whether the drawer is open, and closes it if so, before it dispatches on the numeric menu id. That way the drawer is shut whichever entry runs, even one that later fails. The getter and setter it calls, `_getvvvv...5` and `_setvvvv...5`, have names that reveal nothing. Only the comment and the True/False usage hint that they control the left drawer's open flag. I want to use `_getleftopen` and `_setleftopen` so the intent is plain.

The behaviour must not change. The comparison against True and the assignment of False stay as they are, and so does the order relative to the switch. The drawer class has to expose methods under the new names, and every other caller of the old accessors probably needs the same rename. That still needs a search across the project. A test should confirm that clicking any menu entry with the drawer open leaves it closed, including an entry that throws.